In the Compose settings screen, the Gestures rows (for example Double tap) do not let me pick an action. Tapping one does not open the action chooser, and the row does not show which action is set now. Choosing an action should work as it does in the standalone action chooser: tapping the row opens the list, the tapped action is saved to the gesture's preference, and its label then appears as the row's summary. Also, info rows that have text but no title show an empty title line. Their text should appear as the row's single line.

The item dispatcher renders each preference model by type: sliders through `sliderRow`, `WeatherItem` as a plain row, and a final else branch for everything else. There is no branch for `GesturePreferenceModel`, so a gesture row probably lands in that fallback. It gets none of what a gesture needs: no current action shown, and no way to open a chooser and store the result. The plain-row branch always passes `plain.title` as the first line and `plain.summary` as the second. An info-style row with an empty title and a summary therefore shows a blank line with the text under it.

For gestures I will add a branch ahead of the `WeatherItem` check, in its own replace group, that calls a dedicated row renderer. I could reuse the list dialog that the list preferences use, since it already draws an `AlertDialog` of choices. But the gesture actions already live in `ActionChooserScreen`, which `ActionChooserActivity` shows. Calling `ActionChooserScreen.choices(context)` for the labels and `ActionChooserScreen.chooseItem` for the dialog keeps the settings screen and the activity showing the same list with the same labels, so nothing is duplicated.

The row needs two remembered states. One holds the current value, seeded from `item.pref.get()`, so the summary updates right after a choice without reading the preference again. The other holds whether the chooser is open. The two `rememberedValue` calls must always happen in the same order, and the chooser sits inside its own replace group so the slot table stays stable whether it is open or not. The summary is the label of the choice whose key (`choice[0]`) equals the stored value. If the stored value matches no choice, the summary stays null and the row shows only its title. That is acceptable and avoids showing a raw key. The click modifier goes through `clickable` with `item.getEnabled()`, so a disabled gesture cannot open the chooser.

On select, I write the action to `item.pref`, update the value state, and close the chooser. On dismiss, I only close it. The context for the labels comes from `LocalContext` through `composer.consume`.

For info rows the fix is small. When the title is empty and a summary exists, pass the summary as the single line and null as the second line. Rows that have a title behave as before, and the click handling for plain rows does not change.

A Robolectric test should open Gestures, then Double tap, find the `show_overview` entry through the index shared by `gesture_actions_values` and `gesture_actions_entries`, and click it in whichever window holds the dialog. It should then assert that `doubleTapAction` stores `show_overview` and that the entry's label appears on the settings root as the summary. Alongside it, the list-preference dialog test should first check that the stored default speed shows as the summary, then pick a different entry than the default, so the test shows a real change rather than passing on the default.